The constructor parameter of ComparisonCardLambda that holds the day's DailySnapshot is called `item`. That generic name hides what it is and doesn't match the `snapshot` name used by ComparisonCard, which makes the card code harder to read. Give it a name that describes it, consistent with its callers.

ComparisonCard takes a `snapshot: DailySnapshot`. It returns early when `previousTotal` is null, and otherwise wraps a Surface around `ComparisonCardLambda(item = snapshot, ...)`. Inside the class, `item` is read for `yesterdaySales`, which is copied into a local so it smart-casts, and for `todaySales` in the percentage calculation. The name `item` tells a reader nothing beyond "some object". The class's own doc comment talks about "one snapshot", so `snapshot` fits better and matches the caller.

I'm renaming the constructor property itself rather than adding an alias or a local. That keeps a single name in use throughout. Since ComparisonCard passes it as a named argument, its call site has to change from `item = snapshot` to `snapshot = snapshot`. Any other place that constructs ComparisonCardLambda, or reads `.item` on it, probably needs the same update, so I'll search for them. Behaviour should stay the same: the UP-trend check, the `yesterday > 0.0` guard and the truncating `toInt()` percent are untouched. An existing rendering test would be enough to confirm that, for example that 150 over 120 still shows 25.